Other parts of the SDK need two things from the splash screen's view model. One is the tag object its logs are written under. The other is whether the splash will close by itself when its countdown ends. Today callers have to know the internal property names and the auto-close detail to get these. The code around the parsing also uses Java-style getter calls instead of Kotlin property access. Both answers should be available plainly, with no change in behaviour.

Right now `SplashViewModel` reads `splashScreen_params` through `DynamicR` and decodes it with `Des3`. It then parses it with a Moshi adapter built from `SplashTypeToken().getType()`, or `SplashTypeTokenAlt().getType()` for the delay. `splashHolder` returns `splashLazy.getValue()`. Those getter calls work, but in Kotlin they should be `.type` and `.value`, so I'm switching them. The token classes become `internal`, which matches the internal view model that uses them.

For the new entry points I'm adding thin delegates and not duplicating any logic. `logTag()` returns `splashHolder`, so it hands back the same lazily created object every time. `isReady()` returns `isAutoClose()`. The splash only closes on its own when the countdown ends if auto-close is on, so "ready" means exactly that. Re-parsing here would risk the two answers drifting apart. If the params fail to decode or parse, whatever fallback the catch branch in `isAutoClose` gives carries through unchanged. A test should pin down two things. `isReady()` must agree with `isAutoClose()` for params with auto-close both on and off. Repeated `logTag()` calls must return the identical instance that `splashHolder` gives.